Several click listeners and a runnable declare a local int at the top of each switch branch, copied from a static constant on the target activity (DEFAULT_VALUE, DEFAULT_RESULT_CODE, DEFAULT_COLOR_INDEX, DEFAULT_INT_VALUE). The local is never read. It adds noise, draws unused-variable warnings, and suggests a dependency that does not exist. These dead locals should go, with every listener behaving exactly as it does now.

In FlipClickListener each case first casts this.target to the right activity. It then reads a static constant into a local named defaultValue, and the rest of the branch never uses it. The eraser branch sends analytics and calls highlightMode. The MainActivity branch dismisses exitDialog. The result branch works with imageUri, and the sticker branch works with currentStickerView. None of them touches defaultValue. The same pattern shows up in OptionClickListener, ResultStickerClickListener, NextClickListener, ActivityClickListener2, SwitchClickListener, MenuClickListener, BackClickListener and EraserBitmapRunnable, sometimes with the local named i or i2. Probably other files have it too, so I will search the project for each of these constant names.

I am removing the local declarations and keeping the constants on the activities. Other code may still read them, and checking that is a separate job. Reading a static final int has no side effect, so dropping the read cannot change behaviour. The one thing to confirm is that none of these constants is a non-constant static field whose first access triggers class initialization that matters. I doubt it, but the declarations are worth a quick look. The casts stay as they are, so a wrong target type still fails the same way. Existing click tests should pass without changes. A useful check is that each action still fires the same analytics event and the same activity call.